The event-dispatch runnable `h` and its helper in `g` are hard to follow. Fields named `a` and `b` and a static hook called `access$1600` hide what they do. Give them descriptive names so maintainers can read how an event reaches a handler, while keeping delivery behaviour exactly the same.

Today `h` holds a handler/executor map entry in `a` and the event in `b`. Its `run()` calls `g.access$1600`, which casts the entry's key to `EventHandler` and calls `handle(event)`. `g.publish` builds one such runnable per subscribed handler and submits it to that handler's executor. Nothing here is broken. The names just carry no meaning, and `access$1600` reads like an accidental accessor rather than the intended delivery point.

I am renaming `h`'s fields to `entry` and `event`, and `run()` will call `g.deliver`. That helper is the same static method, renamed and typed as `Map.Entry<EventHandler<Object>, Executor>` so the cast goes away. The rename has to land in `g` at the same moment or the code won't compile. `i` has its own `access$1600`, which `j` calls, so that pair needs a matching rename to `create` as well. I'm leaving the static factory `h.a` and the class names alone so callers stay put. The behaviour is the same, so a test only needs to confirm that a published event still reaches each subscriber once, on the subscriber's executor.